ScanUpdateWrapper.toScanUpdate stores the scanned-device result in a temporary, checks it for null, and only then falls back to the scan-stopped case. This makes a simple "first field set wins" mapping harder to read than it needs to be. It should read as a single expression, consistent with the similar conversion functions, and behave exactly as it does now.

Right now toScanUpdate builds a ScannedDeviceUpdate from scanned_device when that field is present and returns it early. Otherwise it returns a ScanningStoppedUpdate built from scan_stopped's reason, or null if neither is set. The local variable and the explicit null check are just a hand-written elvis operator. I'll turn the body into one return: the scanned_device let-chain, then ?: the scan_stopped let-chain. This is the same shape toConnectionUpdate already uses. I'm doing the same cleanup across related files, inlining temporaries such as ts, updateId, jmdnsInfo and hid.

Behaviour must not change. scanned_device still takes priority when both fields are set. The let on scanned_device always yields a non-null value, so the elvis fallback only runs when scanned_device is null, which matches the old early return. Tests should cover the four cases: only a scanned device, only scan stopped (with the reason carried through), both set (the device wins), and neither set (null).